The DialogRestConsumer constructor names its string resource id parameters showTitle and showMessage. These read like boolean flags or actions rather than ids, which misleads callers and readers. The parameters should be named so that it is clear they are resource ids for the dialog title and message.

Right now the constructor takes a Context and two ints called showTitle and showMessage. Each int is a string resource id, and 0 means "no title" or "no message". If the id is not 0, the constructor resolves it with context.getResources().getString(). It then shows an indeterminate, non-cancelable ProgressDialog with the resulting title and message, which may be null. The names make it look as if the ints decide whether something is shown. The Javadoc says they are resource ids, so the names disagree with the documentation. I'll rename them to titleId and messageId.

This is only a rename. The signature type, the zero check, the lookup and the ProgressDialog.show call all stay exactly as they are, so callers need no changes. Java parameter names are not part of the call contract. I'm applying the same idea to other misleading names nearby: the "string" parameter in AuthCallback.onAuthFailed, the "client" handler in LoadTask, and "idx" in DigitCodeListener. No new test is needed. The existing tests should still pass unchanged.